Reading a gallery-picked image into bytes is written out twice: once when the user sets a new head icon, and again for each picture when publishing a poem. The two copies are identical, so any fix to how picked images are read must be made in both places. I want a single shared way to read a picked picture's bytes that both screens use, with no change in what gets uploaded.

Today, in HeadIconActivity's result handling, the gallery branch opens an InputStream on data.getData() through the content resolver. It copies the stream in 4096-byte chunks into the ByteArrayOutputStream, closes it, and Base64-encodes the result with NO_WRAP for upload. PublishPoemActivity.encodePictures does the same copy for each ImageItem, using Uri.parse(image.imagePath), and then joins the encodings with "-". I want one static helper that takes a Context and a Uri and returns the bytes. I put it in HeadIconActivity, package-visible, so PublishPoemActivity can call it, and make a note that the publish screen uses it too. A separate utility class would also work, but keeping it next to its first caller is the smaller move. The camera branch keeps compressing the thumbnail Bitmap and does not use the helper.

The helper keeps the current behaviour on purpose. An IOException still goes up to each caller's handling. A null stream from openInputStream would still fail in the same way as before, and the stream is still not closed if a read throws. PublishPoemActivity loses its ByteArrayOutputStream and InputStream imports. HeadIconActivity gains Context and Uri imports. A test should confirm that the helper returns exactly the bytes behind a content Uri, including files larger than one buffer and empty files.